Two problems with client handles and event dispatch. A client handle that is serialized and read back becomes a separate, unregistered object with no working dispatcher or close listeners, so code holding the copy cannot see or react to the server's handle closing. Also, an event dispatcher's worker thread sometimes never exits after the dispatcher is closed, which leaks a thread that waits forever. A handle read back while its value is still registered should be the server's own handle. Closing a dispatcher should always end its worker, whatever the timing.

OCFClientHandle is Serializable but extends ClosableObject, which only has a constructor that takes an EventDispatcher. Deserialization needs an accessible no-arg constructor on the first non-serializable superclass, so reading a handle back probably fails today. Even if it worked, the result would be a fresh object with its own dispatcher and none of the registered listeners. I'll give ClosableObject a protected no-arg constructor that builds a dispatcher which is never activated. I'll also add a readResolve to OCFClientHandle that looks up OCFServer.getClientHandle for the same value and returns that handle when it is registered. When it is not registered, the copy is returned as is. I prefer this to trying to serialize the dispatcher and listeners, which belong to the server and are not meaningful in a copy.

The worker in EventDispatcher checks isActive without holding a lock. It then takes the eventQueue lock and waits while the queue is empty. If close runs between that check and the lock, its wake-up goes to nobody. The worker then waits on an empty queue with no one left to notify it. The fix is to check isActive again inside the synchronized block, before each wait. That check runs under the same lock close uses to notify, so the close can't be missed. Events still queued are not delivered after a close, which stays as it is.

For the serialization test, I'll take an existing test that creates a handle through OCFServer. I'll write the handle to an ObjectOutputStream, read it back, and assert it is the same instance. This covers both the constructor and readResolve.

The race test has to force the bad interleaving, not hope for it. I'll create a handle on a fresh dispatcher and add a close listener that records the worker thread and then blocks on a latch. Then I close the handle and activate the dispatcher, so the worker is stuck inside listener delivery. Next, the test reaches eventQueue through reflection and holds its lock. It releases the listener and spins until the worker is BLOCKED trying to enter that lock. While still holding the lock, it closes the dispatcher. Once the lock is released, the worker must return within a bounded join rather than wait forever. Separately, noCardsConfig is changed to ignore the unknown-card fallback factory. That change is not exercised here.